The test for Escape opening the pause layout chosen in the switcher also checks that F3+Escape pauses without the menu. One failure there would hide the switcher result. The test should cover only the Escape-to-switcher path, with each check failing on its own.

Right now escapeOpensThePauseLayoutChosenInTheSwitcher runs three steps after entering the world. It holds F3 and presses Escape, then asserts a plain PauseScreen. It presses Escape to close that. Only then does it press Escape again and expect FeatherPauseScreen before clicking the switch icon at 304, 21. So the F3+Escape check runs ahead of the real subject. If that step broke, the failure would blame the layout test. The extra close-and-reopen also makes it less clear which Escape opens which screen.

I'll cut the test down to enter the world, press Escape once, assert FeatherPauseScreen, and go on to the switcher. The F3+Escape behaviour probably still needs its own focused test, so I'll check where it belongs. I'm trimming HudTest the same way. Its search-bar test currently starts with a scrolled mod-menu click check, so it will cover only caret placement on a long query.